A pet show can be owned more than once: a user can buy it, such as the straw hat for 100 gold, and also make another copy from fragments. Today the knapsack does not handle that duplicate well. Its detail should report one sellable copy. Selling that copy should pay out, leave the user still owning the show, and keep a single knapsack entry. Users who collect fragments for a show they already bought need to turn the spare into gold without losing the show itself, and the sellable count on the open detail should update right after the sale.

The existing knapsack test already covers synthesizing a show from fragments. It opens the fragment tab, confirms the synthesis dialog, and checks that the result dialog says "已放入背包". It never checks what the knapsack holds afterwards, or what happens when the synthesized show duplicates one the user already has. The gap is the overlap between two ways of getting a show: buying it through `PetShowModel.fetchPetShowRecord` and making it in `KnapsackFragmentSynthesisDialog`. Those paths probably write ownership separately. So the backing data may hold two rows for one show, or one row that the second acquisition overwrites. Either way the sellable count and the sell action can go wrong.

The behaviour I want is simple to state. Owning a show is one thing, and each extra acquisition adds one sellable copy. After buying and then synthesizing the straw hat, the knapsack should list it once under the title "小草帽". The detail dialog should read "可出售数量：1". Selling through `PetShowSellDialog` should bring that to "可出售数量：0" and show `PetShowResultSellDialog`. The show must still be in the list afterwards. Treating the show as an owned flag plus a spare counter is better than letting each acquisition be its own knapsack item. Separate items would give duplicate entries with the same title, and a sale could delete the very row the user thinks of as owned.

The edge cases come from the ordering. If the show were made first and bought second, the purchase path would probably need the same rule. I will look at whether buying an already-owned show is allowed at all. Selling must never take the count below zero, and it must never remove ownership when only the spare is sold. The sale payout matters as well. The user starts with exactly 100 gold, spends it all on the hat, and must end at 50 after the sale. That pins the sell price and rules out any refund of the purchase price.

Other places probably need to agree on this. The knapsack list endpoint has to merge or deduplicate so `getShows()` has size 1. The detail dialog has to read the sellable count from the same source the sell action decrements. It also has to refresh `tvSellCount` in place after the sale, because the test watches the already-open detail dialog rather than reopening it. I still need to check how the synthesis result stores the show, and whether the existing sell path assumes a show with one acquisition is unsellable.

For tests, I am tightening the existing synthesis test so it also asserts exactly one show in the knapsack list after synthesis. I am adding a dedicated scenario that logs in, signs in to earn the straw hat fragments, and holds exactly 100 gold. It then buys show 11, refreshes `AppGlobals.userLiveData`, synthesizes, switches to the show tab, opens the detail, and sells. It asserts the sellable count before and after, the gold balance of 50 via `refreshUser`, and that the knapsack still lists one show. Waiting on `isResumed()` and on text content keeps it from racing the dialogs.

The gold and list checks go through the models directly, not the UI. That makes them verify the persisted state, not just what a dialog happens to render.